The product search response drops the "discountDetails" object that the backend sends, which maps product ids to their offers. Because of this, the product pager cannot map offers for the products it shows, and offer and free-gift details go missing on the product page. The response should keep those offers, keyed by product id, in the form the pager's mapper expects.

Today ProductBaseResponse holds only products, count and relationalData, plus derived getters such as product and productData. Any "discountDetails" object in the JSON is never read into the model. PDPViewPagerFragment.mapDiscountDetails expects a HashMap whose keys are typed Any. kotlinx.serialization cannot decode into Any keys, so I can't declare the field with that type. I'll deserialize into a HashMap<String, ProductDiscountDetailsResponse?> named discountDetailsById, with @SerialName("discountDetails"). Then I'll expose a computed discountDetails getter that copies it into a HashMap<Any, …>. That keeps the mapper's call unchanged.

The getter builds a fresh copy on every access, so the mapper's writes to it won't reach the stored map. Null is kept when the key is absent, and values can be null. A test should decode JSON that has and lacks "discountDetails", including a null value. It should check that the String keys come through the Any view unchanged. The pager work elsewhere also needs productSlug, the new trackAddToBag overload, the bag-count constructor and Config.getPdpConfig.